The hero's overview on the hub shows a fixed three or four lines of text, cut with an ellipsis, and then a separate focusable "More…" pill beneath it, even when the whole overview already fits. That wastes vertical space in the hero, adds a focus stop with nothing behind it, and ignores how much room the box really has. The overview should instead fill only the lines its box can hold, four at most. When it is cut, it should end in an inline "more" tail, and the whole block should become the one thing that opens the full text.

Right now HeroOverview is a Column holding a Text with maxLines of 3 when forceMore is set and 4 otherwise, using TextOverflow.Ellipsis. Below that sits a tv Surface pill whose only content is "More…". The pill is always there and always focusable, whether or not anything was cut. The line count is hard-coded, so a shorter hero box clips the text mid-line, and a taller one still stops at four. The ellipsis comes from the platform, so I can't place a styled "more" word after it.

The fix has to be measured against the real layout. I'll drop the Column and the pill and make a single Surface that wraps the text. Its enabled flag is tied to whether the text was actually cut. It gets a subtle focused container (white at 0.12 alpha), a small 8dp corner instead of the pill shape, and a little padding. The text becomes material3's Text because that one takes an AnnotatedString and an onTextLayout callback. The fitting logic goes into HeroOverviewFitLambda in the screens package. It takes text, forceMore, a TextMeasurer from rememberTextMeasurer, a bold onSurface SpanStyle for the tail, and three mutable states: fittedLines, fitted, and expandable. On each layout it works out a line budget from the available height, capped at four. It cuts the text at a word boundary so that the prose plus "… more" fits in that budget, then writes the result back. I keep it as a class instead of an inline lambda so a test can call it directly on a measured TextLayoutResult, without composing anything. The states are keyed on text and forceMore, so a new item resets them. fittedLines starts at -1, which means "not fitted yet". fitted starts as the plain text, so the first frame has something to lay out.

Edge cases I need to handle. Writing fitted triggers another layout, so the lambda must settle: once the lines are fitted, it shouldn't refit on the same result forever. forceMore has to add the tail even when the text fits, because something else exists behind it. Text that fits and has no forceMore should stay plain, with expandable false, which disables the Surface so it isn't a dead focus target. A single very long word, or a budget under one line, still needs a sane cut.

The test should run under Robolectric with native graphics and a real TextMeasurer at a fixed width. It lays text out in a box some fraction of lines high, then checks three things: the line budget, for example 2 when the box is 2.5 lines high; that expandable is set; and that the shown text ends in "… more" and still wraps within the budget. Callers of HeroOverview keep the same signature, but their surrounding layout probably needs a look now that the pill's height is gone.